Every screen built on the base fragment and activity classes has to declare its own presenter field and then write a getter and a setter that just read and write that field. That is repetitive boilerplate in every subclass. Subclasses should be able to declare their presenter once and be done.

Right now BaseFragment declares two abstract functions, setMPresenter and getMPresenter. onViewCreated calls getMPresenter().attachView(this as V), and onDestroyView calls getMPresenter().detachView(). So every subclass keeps a private mPresenter field plus two one-line overrides that touch only that field. Kotlin can express the same contract as an abstract property. I'll replace the pair with a single protected abstract var mPresenter: T. Subclasses then write override var mPresenter = SomePresenter() and need nothing else. I keep it a var, not a val, so that swapping the presenter from a subclass stays possible, just as the protected setter allowed. The attach and detach calls read the property directly, and their order relative to initView, initData and the OkGo cancel stays the same.

BaseActivity needs the identical change. So does every subclass: GuidePageActivity, HomeNewActivity and probably each fragment must turn its private field into an override and drop the getter and setter. Any leftover override of the removed functions will fail to compile. That helps, because it flags every subclass I miss. A test should check that a fragment's presenter is attached in onViewCreated and detached in onDestroyView through the property.